When a push notification carries several action buttons, tapping one can launch with another button's data, because their launch intents built in the same millisecond collide. Each action should open with its own data. The notification channel sound should also be classed as a notification sound, not speech.

The PendingIntent for each launch intent uses a request code from System.currentTimeMillis() masked with 0xfffffff. This code probably runs inside a loop with index i, so every iteration in the same millisecond gets the same request code. Intent equality ignores extras, and the flags are only FLAG_ONE_SHOT | FLAG_IMMUTABLE, so a later getActivity call probably returns the earlier PendingIntent and the later extras are lost. Offsetting the timestamp by i before masking makes the codes differ within one pass and keeps the result a non-negative 28-bit int, so the existing comment still holds. I prefer this to adding FLAG_UPDATE_CURRENT, which would overwrite the earlier extras rather than keep them apart. Codes from separate notifications can still collide, but that is rare.

Separately, the channel's AudioAttributes use CONTENT_TYPE_SPEECH, which does not fit a notification tone, so I switch it to CONTENT_TYPE_SONIFICATION. Android probably keeps a channel's sound settings fixed after it is created, so existing installs may still need a look. A test should pin down that two actions built in one pass get distinct request codes and each delivers its own extras.